The Kotlin DSL for the name module's messages is incomplete and leaks internals. Params has no top-level builder and no copy function, unlike NameRecord. Both DSL classes also expose their _create and _build plumbing as public API. Users should be able to write params { ... } and params.copy { ... } the same way they already write nameRecord { ... }. The plumbing should stop being part of the public surface.

Right now the Dsl classes in NameRecordKt and ParamsKt mark their companion _create and the instance _build as public, with @PublishedApi on each. The Params file has no params builder function and no Params.copy extension. The nameRecord builder is already there. Because @PublishedApi is present, I can narrow both helpers to internal and the public inline entry points can still reach them. I also add @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on each Dsl class so the builders compile cleanly against that marker. For Params I add a top-level params inline builder and a JvmSynthetic copy extension. Both go through _create and _build.

This probably means regenerating these files rather than editing them by hand. Other message DSLs in the module likely need the same treatment, and that still needs a look. The tests should show four things. The builders set their fields. A message survives toByteArray and parseFrom. Copy leaves the original untouched. Clearing every field in a copy gives back the default instance.